The dating home screen no longer fits the app's current base libraries. It still refers to the old user and HTTP client packages, old loading-view and two-button dialog calls, and an old way of inflating its view binding, so it cannot build or run against them.

Separately, when the screen is opened with isShowGift set, the gift dialog appears before the profile data has arrived. Any gift sent from it goes to user 0 instead of the person whose profile it is.

The screen should work against the current APIs. A gift sent straight away should reach the profile's user.

Today the activity imports UserManager from the user package and HttpClient from the network package. It inflates ActivityDatinghomeBinding by reflecting on a static method named "c"; that name is unclear and does not match what the binding class exposes now. It drives mLoadingView through setLoading, showContent and showFailed(true, code), and compares chatUserId against getUserId(). Its Custom2btnDialog instances are filled with setContent and wired through confirmView and cancelView. The other code in the project, such as the VIP tip dialog, uses showInfo, okButton and cancelButton on the same dialog class. The screen needs to follow that: account.UserManager with getUid, http.HttpClient, and the loading view's showLoading, dismissLoadingView and showFailed(code). Without these it simply breaks.

For the binding, I keep the reflective lookup and only point it at the binding's standard static inflate(LayoutInflater) method. Calling inflate directly would be cleaner. But initExtraViews, setContentView and the activity-typed local around it all sit inside that lazy block, and I want this change to stay a rename, not a restructure of how the binding is set up.

The real behaviour bug is the gift source. When the user taps gift, or when isShowGift makes the dialog open during onCreate, the code builds a GiftSourceEntity with type 7. It fills toUid and targetId from extItem?.chat_info?.user_id. extItem is only assigned in the onSuc of the getData request, so on the isShowGift path it is still null and both fields fall back to 0. GiftDialog's send then posts sendGift with source.getToUid() and source.getTargetId(), so the gift goes to nobody. The screen already knows whose profile it shows from the userId it was opened with. My fallback chain is the server's chat_info user_id first, then userId.toIntOrNull(), then 0. Using toIntOrNull rather than toInt means an empty or non-numeric extra degrades to the old 0 instead of throwing inside a click handler. When the data has loaded, the server value still wins, so existing behaviour after load is unchanged. I also rewrite the comment above those lines so it says the extra is the fallback and why it matters.

I considered deferring the dialog until getData succeeds. That would change when the dialog appears, and it would still leave the manual gift tap exposed if the user taps before the response. Falling back to the known uid covers both paths with one small edit.

Other spots change only by rename. These are the own-profile check that hides bottomLayout, the unlock dialog, the "go open" VIP dialog, and showFail with its retry listener. The unlock and VIP branches keep their existing control flow. The comment noting that the VIP branch has no return, so chat still opens after the dialog, stays true. I am not touching that.

A Robolectric test for this screen should pin down several things. The header and title render for another user's profile with bottomLayout visible. Viewing one's own uid hides bottomLayout. The unlock and go-open dialogs react to their ok and cancel buttons, the latter starting PayMakeFriendsActivity. A failed load shows the failed view. Most importantly, opening with isShowGift and sending a gift hits sendGift with the profile's uid as both toUid and targetId, not 0. The test server can assert the request parameters for that. Sign-in and sign-out in the test need to go through the account UserManager so getUid matches the logged-in fixture.